The image-fill type in the units package is named EmbeddedImage, but it behaves as a tiled, transformable brush. The XPS ImageBrush extends it, and PaintConverter turns it into a BrushPaint. The name misleads readers of the effects, blip-fill and paint code about what the object is. The class should carry a brush name, consistent across every signature and comment that mentions it, with no change in behaviour.

EffectApplier implements EffectRenderer, and every method that touches the image is typed as EmbeddedImage: applyEffects, applyGradient and rasterize. The same holds for BlipFillMode, StretchMode, TileMode, BlipFill and PaintConverter. The object has wrap modes, a transformer, a blend mode and a tiling mode, so it is really a texture brush. The ImageBrush javadoc already calls it the brush behaviour. I am renaming the type to TextureBrush rather than adding a wrapper or alias. An alias would leave two names for one concept, and these are internal signatures, so a straight rename is cheap.

In this class only the import and three parameter types change. The bodies stay as they are, including the early return on an empty effects list and reading the image type before setData. The interface and its other implementers have to change together, or the @Override will not compile. Comments in WrapMode, BlipFillMode and ImageBrush need the new name too. Existing effect and fill tests should pass unchanged, and a build check should confirm that nothing still references the old name.